The test harness that hosts the app's React Native modules in a JVM has two gaps. It has no way to start another MainActivity the way the app's next launch would, before any React context exists. Views laid out each frame also do not see frames arrive at a realistic rate. Without both, tests cannot cover a cold relaunch or rely on frame-driven layout.

The harness builds one `ReactInstanceManager` whose `mCurrentReactContext` holds its `context` for its whole life. Any MainActivity started through it therefore sees a live React context, unlike a real cold start. The field is private, and the harness already uses `FieldUtils` on such internals. So I clear it with `FieldUtils.writeField`, build and set up a new MainActivity with Robolectric, then write `context` back and return the activity. Module calls afterwards keep working on the same context. Building a second manager would reproduce much of the constructor's mocking, so I avoid it. The restore runs only if `setup()` returns normally, which a caller should keep in mind.

FragmentUtil lays out its views on every Choreographer frame. To make frames come the way they do on a device, I set `ShadowChoreographer.setFrameDelay` to 16 ms of looper time in the constructor, before anything is built. This is a static setting, so it probably carries over to later tests in the same JVM; they all build the harness and get the same value. A test should start a second activity, check it comes up cleanly, then check the host's modules still work.